The nearby-users screen refers to its layouts, drawables, view ids and dialog style through a separate resource holder, `R2`, with nested groups such as `LayoutRes`, `DrawableRes2` and `IdRes`. Its network error callbacks take a parameter typed by an unclear class, `com.b.a.s`. Sibling screens in the core module need the same cleanup. The screen should use the module's standard generated resource class and Volley's own error type. The behaviour must stay the same: the layout, title icon, empty view, filter dialog and error handling all work as before, and the code becomes readable and builds against the real libraries.

Today `NearbyUsersActivity` gets every resource from `com.zenvolio.core.R2`. It uses `R2.LayoutRes.activity_nearby_friends` for the content view and `R2.DrawableRes2.appbar_more_selector` for the right icon. `R2.IdRes.lv` is the list, and `R2.DrawableRes2.empty_ic_find` is the empty-view image. The filter dialog uses `R2.style.MyDialog`, `R2.LayoutRes.dialog_nearby_friend`, and the ids `see_all_tv`, `see_man_tv`, `see_wm_tv` and `clear_tv`. Both `MyResponseErrorListener` overrides declare `onErrorResponse(s error)`, with `s` imported from `com.b.a`. What that class is remains unclear from its name. The other screens I am touching, `NewFriendsActivity`, `AudioPlayerActivity` and `ImagePickerActivity`, follow the same `R2` pattern, and `AudioPlayerActivity` also uses the `s` error type.

The need is consistency and correctness against the real toolchain. The Android build generates `com.zenvolio.core.R` with `layout`, `drawable`, `id` and `style` inner classes, and that is the class these files should reference. Volley's error callback is typed `com.android.volley.VolleyError`. The `MyResponseErrorListener` base class probably declares `onErrorResponse(VolleyError)`, but that still needs a look. If it does, the `s` signature either fails to compile or at best relies on a type that only happens to match. The `@Override` annotation on both overrides helps here: the compiler rejects the override if the parameter type does not match the base method, so any mismatch shows up right away.

I am changing references in place rather than keeping `R2` and aliasing its fields to `R`. An alias layer would keep two names for every resource and hide renames. Each `R2` group maps directly onto one standard group: `LayoutRes` to `layout`, `DrawableRes2` to `drawable`, `IdRes` to `id`, and `style` stays `style`. So the edit is mechanical, and the resource names themselves stay the same. The same logic applies to the error type. I import `VolleyError` and keep the method bodies as they are. The first override still calls `ensureEmptyView()` and `hideProgress()` before delegating to `super.onErrorResponse(error)`, and the second only delegates.

One edge case matters in a library module: `R.id` values there may not be compile-time constants. `onClick` already compares `v.getId()` against each id in an if/else-if chain rather than a `switch`, so it keeps working whether or not the ids are final, and I leave that structure alone. The filter semantics stay as they are. Sex 0, 1 and 2 each dismiss the dialog, and only a changed value resets paging, clears `locations` and calls `loadData(true)`. The dialog width stays at four fifths of `widthPixels`. The `locationHelper` is still created in `onCreate` before anything that uses it.

Beyond the files I am editing, I still need to check the rest of the module for leftover `R2` or `com.b.a.s` references. If nothing references `R2` afterwards, it may be removable, but that needs checking first. Every renamed resource name, such as `activity_nearby_friends`, `dialog_nearby_friend`, `empty_ic_find` and `MyDialog`, must actually exist under the standard `R` groups, or the build will fail.

A test should pin down several things. The activity inflates `R.layout.activity_nearby_friends` and finds the list under `R.id.lv`. Tapping each dialog entry sets the expected sex value and reloads only when the value changes, and the `clear_tv` tap triggers `clearFootprint()`. A simulated `VolleyError` passed to the first listener should add the empty view once and hide the progress indicator. A successful compile also confirms that both overrides really override the base listener.